The field and accessor on MaxController that hold the player's respawn point are named as if they were an offscreen position. In fact they store the last checkpoint the player reached. Rename them so that game-over and respawn code reads correctly and cannot be misread by maintainers.

Today MaxController keeps a Vector2 called offscreenPosition and exposes it through getOffscreenPosition(), which lazily creates it as (-100, 0). LevelPoint sets it to its own x plus half its region width, and its own y, when the player reaches it. HUDStage resets it to (-100, 0) when a level completes. GameScreen.handleGameOver checks whether x < 0 to decide between a full reset and a respawn at position/32. The value is really a checkpoint with a negative-x sentinel meaning "none", so the name hides its purpose.

I am renaming both the field and the getter to lastCheckpoint. I am not adding a separate flag, because that would change behaviour. The (-100, 0) sentinel and the x < 0 test stay exactly as they are. Because the field is public and accessed directly in LevelPoint and HUDStage, every reference has to move at once. Other users of the old names probably exist and still need a search. A test should confirm that game over with no checkpoint still resets both stages, and that after touching a LevelPoint the player respawns at the checkpoint divided by 32.